The UI code still looks up resources through the hand-maintained AppResources holder (StringRes, Layout2, Color2, Id and so on) and imports Binding from an old route annotation package. We want these fragments and controllers to use the standard generated R class and the new binding API package. Then resource references stay in sync with the actual resources, and the old indirection can go.

Right now SearchFeedsBaseFragment imports com.lorrevia.cxiao.AppResources and, in onMoreClick, reads the detail title through AppResources.StringRes.view_feed_detail_title. It also pulls the Binding annotation from com.lorrevia.cxiao.route.annotation. Other classes such as OtherPersonInfoFragment, FeedViewController and SearchFeedsByFragment use the same holder. Its nested names (Layout2, Color2, Drawable2, Dimen, Id) map one-to-one onto R's nested classes. Binding has been moving to com.lorrevia.binding.api. Keeping a parallel constant table means every new resource needs a manual entry. Those entries can also drift from what aapt generates.

I'll do a straight mechanical swap. StringRes becomes R.string, and the same goes for Layout2 to R.layout, Color2 to R.color, Drawable2 to R.drawable, Dimen to R.dimen and Id to R.id. The Binding import switches to com.lorrevia.binding.api.Binding, with the annotated fields left untouched. I'm not adding another alias layer, because R already exists and is authoritative. Every resource name I reference has to exist under the matching R type, and the compiler will tell me if one doesn't. Comparisons like id == R.id.by_group inside a click handler still need a look. In a library module R ids aren't final, so they can't sit in switch cases, but if-chains are fine. The other users of AppResources need the same treatment before the holder can be deleted. A build plus a check that the feed detail screen shows the right title should be enough to pin this down.